The safe-settings screen's wiring is hard to follow. Its fingerprint lock gets its callback from a class named after SSL errors, which has nothing to do with this screen. The switch listeners are reached through a vaguely named static field. Some fingerprint helper method names don't match what the methods do, such as calling "authenticate" before we even know whether hardware exists. I want names that say what each piece does, with the screen's behaviour unchanged.

Right now `SafeSettingActivity` attaches `SafeSettingCheckListener.listener` and `SafeSettingSwitchListener.listener` after restoring each switch from `VaultPrefs`. In `enableFingerprintLock` it builds a `FingerprintHelper` and calls `setNeedsPrompt(true)`. It passes `SslErrorHandler2.listener` as the callback and calls `authenticate()`, and only then checks `isHardwareDetected()` and `hasEnrolledFingerprint()`. The SSL-named handler is the worst part: anyone reading this would assume a web-view error path is involved. Calling `authenticate` ahead of the hardware check also reads as if a scan starts unconditionally, when the method probably only prepares the helper. I'd rather rename at the source than add comments, so the helper exposes `setAutoStart`, `init` and `hasEnrolledFingerprints`. The callback moves to a handler named for this screen, and all three singletons use one `INSTANCE` convention instead of a field called `listener`.

This touches other files. I need to rename the helper's methods, rename or replace the listener and handler classes, and update any other callers of the old helper names, which still needs a search. The order in which each switch is restored and then gets its listener must stay the same, so restoring state doesn't trigger a save. Tests should pin down three things. Enabling the fingerprint lock with no hardware turns the switch back off. With hardware but no enrolled fingerprints it also turns the switch back off. Restoring the left-lock and fingerprint-show switches doesn't write to the prefs.